The activation navigation container and its sibling screens refer to the host activity type and the saved-countdown helper through unclear names like `d_2` and `a.a.a`. Readers cannot tell what these calls do. We want descriptive, consistent names across the wallet screens so first-run behaviour is easy to follow.

In `onFirstRun`, `ActivationNavigationFragment` reads the user status, taking null when there is no user. It then fetches the activity, typed as `d_2`, and only if that activity is non-null calls `a.a.a(activity)` before any routing. The behaviour is fine. The problem is that neither `d_2` nor `a.a.a` says what it is. The same unclear names appear in the edit-PIN fragment and layout and in `AbstractWalletFragment`, and other unclear names appear in `AuthorizationHandler` and the fingerprint screens. Those places probably need the same treatment so the names stay consistent.

I'll type the activity as `FragmentActivity` and call the countdown helper by a name that says it restores state, `CountdownStore.INSTANCE.restore`. The edit-PIN layout pairs that call with `save(context, countdown, time)`, so restore and save read as a pair. The null-activity guard and the null-status skip stay as they are.

A test should check three things. A first run with an attached activity invokes the restore. A detached fragment skips it. Routing by status is unaffected.